The save-prompt dialog in SaveDialog.showDialog builds its MaterialDialog through a builder chain wrapped in nested casts to MaterialDialog, five deep. This makes it hard to read and risky to edit. It should read as a plain fluent chain with the same title, content, sizes, colours and button labels.

Right now showDialog wraps nearly every builder call in its own MaterialDialog cast: around title, btnTextColor, titleTextColor, btnText and contentTextColor. The casts probably exist because some of these setters return a base dialog type rather than MaterialDialog. Either way, the parentheses make the chain hard to follow, and a new setting would need yet another wrap. The sibling dialogs, CommonDialog and PermissDialog, have the same pattern and are being cleaned up in the same pass. Tab1TypeMenu is also losing an Activity cast on mContext.

I plan to drop the casts and keep the plain fluent chain. That only compiles if each setter returns a type that has the next call in the chain, so I still need to check what the library's methods return. Otherwise I would have to split the chain into separate statements on dialog. The settings themselves do not change: title size 23, button colours 0xff999999 and 0xffff9c00, button labels 不保存 and 保存. A quick manual check should confirm that the dialog looks and behaves as before, and that both buttons still report back through the listener.